Searching products in the search screen keeps filtering stale data after the product list is rebuilt. Results then come from the old list and land in an adapter that is no longer on screen. Searches should always run against the product list and adapter currently displayed.

Right now getFilter() builds a ProductSearchFilter lazily and caches it in productFilter. It captures oav2MenuList and menuFlexibleAdaptor as they are at that first call. setupProductRecyclerView later replaces both fields with a new list and a new Oav2MenuFlexibleAdaptor, then sets that adapter on productSearchList. The cached filter is never dropped, so every later search filters the old list and pushes results into an adapter that is no longer attached.

The simplest fix is to null out productFilter at the end of setupProductRecyclerView, after the new list and adapter are in place. The lazy check in getFilter() then builds a fresh filter on the next call. I prefer this to building a new filter on every getFilter() call, because this keeps the cache between rebuilds. I also prefer it to changing ProductSearchFilter to read the fields through the fragment, which would touch another class. I'll update the comment in getFilter() so it describes the new lifetime.

One edge case needs a look. A filter that is still running when the reset happens may still publish its results to the old adapter. I should check whether callers hold the returned Filter themselves instead of calling getFilter() again. A test should rebuild the product list, then search, and assert that the results come from the new list and appear in the adapter currently set on productSearchList.